The camera UI view classes have a lot of needless qualification. SwitchAnimation calls its own addView through SwitchAnimation.this, and PreviewTopBar uses PreviewTopBar.this.TAG and fully qualified com.arcsoft.camera365.R references. This makes the code noisy and harder to read. The code should read plainly, with behaviour unchanged.

In SwitchAnimation's view setup, the top and bottom ImageViews are attached with SwitchAnimation.this.addView. That code runs in the class's own method, not inside an inner or anonymous class, so the outer-instance qualifier resolves to the same receiver as a bare addView. Dropping it cannot change which view receives the children. The layout params, ALIGN_PARENT_BOTTOM rule, margins and FIT_CENTER scale type stay as they are.

The same cleanup goes across PreviewTopBar. There, TAG is used inside an anonymous listener, but since it is a field of the enclosing class a bare reference still resolves to it. The com.arcsoft.camera365.R prefixes can become R, provided the R that file already resolves to is that same class. I'd confirm the import or package before relying on it. No new test is needed. Compiling and checking that the layouts and drawables still show correctly is enough.